The rent order list fragment compares order statuses against bare integers such as 4 and 7. Readers have to guess what each number means, and the codes can drift from the other rent order screens. The statuses should be readable by name and kept consistent with the rest of the order code.

In this fragment two places use raw status codes. After a cancel where the item is not removed from the list, the item is marked with setStatus(7) and given the order_close string. When opening LogisticsActivity, it sends type "4" only when getStatus() == 4 and "1" for every other status. The detail activity and the list adapter are getting the same treatment with ServerField's named status constants. It makes sense to use those same names here, ORDER_STATUS_WAIT_PAY_CANCEL for the closed state and ORDER_STATUS_RETURN for the logistics check, and not define local constants that could diverge.

Behaviour must not change. That means the constants must resolve to the same values: 7 for the cancel case and 4 for the return case. I still need to look at ServerField to confirm this, and to check that the fragment imports it. A test should pin down three things: a cancelled item still ends up with status 7, a status-4 order still sends type "4", and every other status still sends "1".